In the form content, the fallback branch of the button `when` draws nothing. So the send-coupon screen has no button for resetting its state, and the branch only carries a note saying it is cut until the coupon screen joins the build. Now that the send-coupon screen is part of the build, this branch should render its button like the other branches do.

Today the `else` branch of FormContent's branch selection is empty apart from a comment, so the send-coupon variant produces no UI at all. The coupon screen's pieces now exist in the sendcoupon package. Those are a reset click handler, `SendCouponResetLambda`, built from the state holder and a variant index, and the button label held in `SendCouponComposables.fourthContent`. So the branch can render a `TextButton` wired to those pieces.

I remember the click handler so it isn't rebuilt on every recomposition, and pass variant 0 with `this.stateHolder`. Then I cast it to `() -> Unit` for `onClick`. The content is stored as a plain value, so I cast it to `ComposableLambda` and invoke it with the current composer. That needs `ComposableLambda` imported; `currentComposer` is already imported. Those casts fail at runtime if the sendcoupon types change, so it is worth checking their declarations. Other call sites, such as the battery settings dialog's default branch, are wiring up send-coupon content too. A test should check that the fallback branch now shows the button, and that clicking it runs the reset handler on the state holder.